Two room tests each tap the activity entry view with the same hand-built sequence: a fixed sleep, then a synthetic touch-down followed by a touch-up. This duplicated gesture code should live in one shared place, so both tests tap the entry the same way and stay in sync if it changes.

Right now RoomDialogsJobTest and GorgeousBoxJobTest both sleep 450 ms and then dispatch an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later straight into the GameRoomActivityEnterView. The comment explains the short gap: a finger that lifts at once counts as a tap, while a longer press drags. The sleep is probably there to let the view settle before the touch. Keeping two copies means a timing tweak could land in one test and be missed in the other. RoomJobSupport already provides find and await for both tests, so I want a finger(View) helper there that does the sleep, down and up.

Both call sites then shrink to RoomJobSupport.finger(entry). GorgeousBoxJobTest no longer needs its SystemClock and MotionEvent imports. The helper has to keep the same short down-to-up interval so it is still read as a tap. The following await on TowYearsGiftDialog, in both tests, is what confirms the tap still opens the dialog.